The example runner has to poll and sleep until the account manager's internal handler exists, and must sync right after constructing it. A freshly constructed AccountManager should be usable immediately, without callers waiting for background setup.

Right now `sync` reflects into `AccountManager` for `mHandler`. It sleeps 10 ms at a time, up to 500 times, while the field is still null. Then it posts a countdown to that handler and waits up to ten seconds. The example also calls `sync(accounts)` straight after construction, before `registerEmail`. That is probably because the handler is created asynchronously, so the first use could race its creation. Polling in the caller only hides that race. The fix belongs in `AccountManager`: its constructor should have `mHandler` set before it returns.

Once that holds, the wait loop and the early `sync` call are redundant. `sync` keeps its post-and-await logic for draining queued work. That logic now relies on `field.get(manager)` never returning null. A test should check that `mHandler` is non-null as soon as the constructor returns. It should also check that work posted right after construction runs without any sleep.